The activities and fragments that pass a task id under "extra_aid" each hard-code -1 as the "no task" value. Request types are also raw integers such as 8, 11 and 12. A reader can't tell what these numbers mean, and they can drift apart. The "no task" value and the request types should come from one shared definition in the service contract.

CreateTaskActivity builds a CreateTaskFragment and copies the task id from the intent into the fragment's arguments with getLongExtra("extra_aid", -1). The same bare -1 sits in TaskDetailsActivity, AttachmentActivity, StoryActivity, TaskDetailsFragment and TaskFragment. Magic request types (8 for a task update, 11 and 12 for project and workspace loads) appear alongside it. Nothing ties these sentinels together, so changing the "no task" value later would mean hunting down every literal.

For this file the fix is small. I import org.alvezo.asana.service.Contract and use Contract.NO_AID as the default, leaving "extra_text" alone. I'm probably keeping NO_AID equal to -1 so behaviour doesn't change. Fragments that compare against -1, such as the TaskFragment selection check, still need a look. It would be better to route them through the shared sentinel too, rather than keep a second literal.

A test should launch the activity without "extra_aid" and check that the fragment's arguments hold Contract.NO_AID.